In the working-hours list, a day with no working hours can show another day's time range. This happens when the row view is reused while scrolling. A day without hours should show no time text, so the schedule users see is accurate.

In WorkingHoursAdapter's bind logic, each row always gets its day name in workHourDayTxt. The time text in workHourTimeTxt is set only when dayPlan.workingHours is non-null, and it is built from timeSlot.start and timeSlot.end formatted through appUtils.formatDate. When workingHours is null, nothing touches the time view. Because RecyclerView reuses holders, a bound row keeps whatever range it last displayed, and a day off ends up looking like it has hours. The comment above the branch even describes this as the current behaviour.

The fix is an else branch that sets the time TextView's text to an empty string. I prefer clearing the text to hiding the view, because hiding would mean every bound row also has to make the view visible again. The comment should change to say the text is now cleared.

A test should bind a row with hours and then rebind the same holder with a DayPlan whose workingHours is null, and check that the time text is empty.